The video list misbehaves in three ways. Tapping a row's popup menu and choosing favorite or share sometimes acts on a different video, usually the last row bound rather than the one tapped. When rows are recycled during scrolling, a row can show the previous video's thumbnail, or a late-arriving image for another video. On tablets the row frame size is never set and stays 0. Each row's menu should act on its own video, each thumbnail should belong to its row, and tablets should get proper row sizes.

Right now `getView` writes `currentPosition = position` on every bind. The popup's `onItemClick` then calls `getItem(currentPosition)` for both the favorite branch and the share branch. Because the field holds whatever row was bound or clicked last, a user whose list binds other rows after the menu is opened on one row gets the wrong `EntryVideo`. It gets stamped with `MainActivity.idCategories` and stored as a favorite, or its alias gets shared. `position` is already a final parameter of `getView`, so the listener can capture it directly. The listener's own `int position` parameter shadows it, though, so I'm renaming that parameter to `item` and testing `item == 0`. I'll leave the `currentPosition` assignment in place for now and fix its comment so it no longer claims the handler reads it.

Thumbnails are loaded through a Picasso `Target` whose `onBitmapLoaded` posts to `mHandler` and sets the background on `holder1.imageView`. Nothing cancels an earlier request when a convertView is reused. Nothing resets the background either, so a recycled row keeps the old bitmap until the new one arrives. If the new URL is empty, it keeps the old bitmap for good. An old request that finishes late also overwrites the new row. On every bind I'll do three things: cancel any `Target` found in `imageView`'s tag, clear the tag, and set `R.drawable.video_ic_background`. In the posted runnable, I'll apply the bitmap only if the view's tag is still that same target, captured as `self`. The check is done inside the runnable, not in `onBitmapLoaded`, because the row could be rebound between the post and its execution.

This depends on the load path storing the target in the view's tag. Picasso holds targets weakly, so the tag is also what keeps the target alive. I need to confirm that the rest of this method sets `imageView.setTag(target)` before calling `into`. If it doesn't, the identity check would drop every bitmap. A simpler fix would be to compare the URL when the bitmap arrives. But that still lets stale requests run, and it wouldn't keep the target alive, so cancel plus tag identity is the better option. The sibling adapters, `VideoAdapter` and `VideoCategoryAdapter`, need the same treatment so all three lists behave alike.

For sizing, the constructor sets `WIDTH_FRAME` and `HEIGHT_FRAME` only in the phone branch. On tablets they stay 0. Only the font size really depends on the device, so I'll keep the `isTablet` split for `FONT_SIZE`. The frame becomes `SIZE_SCREEN.x` by `SIZE_SCREEN.y/8` on every device, which gives 1080 by 240 on a 1080x1920 screen.

The `static LayoutInflater inflater` is shared across adapter instances. It keeps a reference to whatever activity created it last, and a newer adapter in another activity can use a stale inflater. It should be an instance field. `VideoCategoryAdapter` has the same field and needs the same fix.

Tests should bind several rows, open the popup on an earlier row, pick favorite, and check that the tapped video is the one stored. Another test should bind a row with a URL, rebind the same convertView to a video with an empty URL, and assert that the placeholder background remains even after the first load completes. A third, run under a tablet qualifier such as `sw600dp`, should check that rows get a non-zero frame size.